The test harness that runs the game under Robolectric can only do a single tap at a game-unit point. The new level-chooser, interstitial-ad and rating-update tests need more than that. They have to press, drag and release separately and send the Android back key. They also need to reach the playing state's handler and jump straight to a given level, with the earlier levels counted as won, from the menu. Without these helpers every test would repeat the coordinate conversion and the menu navigation. The layout singleton for the playing screen also has to start fresh in every test.

Right now `touch(x, y)` converts game units to screen pixels inline. It scales x by SCREEN_WIDTH / GameRenderer.WIDTH and flips y against SCREEN_HEIGHT, using the same width ratio. Then it fires touchDown and touchUp on the input processor and advances one frame. That is the only input the harness offers. The upcoming tests need drags (level pages, probably some single games), separate press and release, and the back key. Copying the conversion into each of those would invite drift, so I'm pulling it into private static `screenX` and `screenY`. Every touch method will go through them.

I'm building `touch` from `press` plus `release`. `release` keeps the single frame advance, so a tap behaves exactly as before: down, up, one frame. `press` and `dragTo` do not advance a frame. A test can then chain press, drags and release as one gesture without frames in between. I'm adding a `touch(Vector2)` overload because the position classes (MenuPositions, PlayingPositions, SingleGamePositions) expose their targets as vectors. `backKey` sends keyUp with Input.Keys.BACK and steps a frame. I'm using keyUp rather than keyDown on the assumption that the game reacts on key release, and that still needs a look in the input handler.

`playingHandler()` casts gameManager().getStateHandler() to PlayingHandler. That is only valid while the game is in the playing state. Callers have to be there first, and a wrong state fails loudly with a ClassCastException, which is fine for tests.

`openLevel(index)` works through the real UI rather than setting internal state, so the tests exercise the chooser itself. First it marks each earlier level as won by writing 0.5f under its best-time key from SingleGameFactory.getAllGamesDummy(), which the comment calls a gold win, and then flushes the preferences. That should unlock the target level. Whether the chooser reads those preferences when it builds the choosable levels needs checking. Then it taps Play in the menu and taps nextPageButtonPos index / GAMES_PRO_PAGE times. After that it taps the level centre at index % GAMES_PRO_PAGE and returns the current single game. Index 0 works without writes or paging. At an exact multiple of the page size the level lands in slot 0 of a later page, which the modulo handles. `startLevel` taps GameRenderer.CENTER to leave the info screen.

Because the chooser's coordinates come from PlayingPositions.getInstance(), that singleton has to be reset between tests like the others. Robolectric keeps statics, so I'm adding "states.playing_state.PlayingPositions" to SINGLETONS. Otherwise a layout built against one test's renderer could leak into the next.

The tests built on this should pin down several behaviours. A won level saves its time as the best time under its key and in PlayingHandler.GAME_ID_TO_BEST_TIME_MAP. Next, repeat and back-to-levels on the won screen lead to the right states. The best time keeps the fastest win and its medals. Ad counting should follow closed levels and elapsed time. Any test that opens a level on a later page also confirms that paging lands on the right level.